Slow swipes on the player barely move volume or brightness: each small gesture step is cut to a whole number and lost, so several half-steps add up to nothing. Small steps should add up. Also, the lock indicator should hide on its own like the panel does.

Right now the VolumeDelta branch computes (播放音量 + delta), clamps it to 0..100 and calls toInt(). Brightness does the same with 当前亮度. Any fractional part is thrown away on every event, so a run of 0.5 deltas never changes the value. I'll keep a per-channel remainder (音量余量, 亮度余量) and carry the fraction into the next event. The other option is to make the stored levels floats, but that would spread into the audio manager and the UI, which expect integers. With clamping, the remainder at 100 is zero, so pushing past the end does not build up. For negative deltas, toInt() truncates toward zero, so the remainder comes out positive. It still adds up correctly.

Separately, 重置隐藏面板计时 only arms the timer when 展示面板 is true. That means the lock overlay shown after a locked tap probably never hides by itself. I'll let it run when 展示面板 || 展示锁定. I'll also restart the timer when a progress drag ends. Tests: four VolumeDelta(0.5f) events raise 播放音量 by exactly 2. The lock test waits until 展示锁定 clears before it taps the control.